The money transfer screens use an unclearly named runnable class (k_2) and a connection holder (b_2) whose names say nothing about their role. That makes the transfer flow hard to follow and maintain. Both should get descriptive names that fit the money transfer feature, with no change in behaviour.

PasswordConfirmListener shows a progress dialog and sets MoneyTransferActivity.transactionInProgress. It then posts `new k_2(22, this)` on the fragment's handler with a 60000L delay, and runs a JobTaskRunner. SendRequestTask and SocketTask use the same k_2 class with other integer codes (18 to 21). They also read credentials and the shared progress dialog from b_2's static fields j, k and n. Nothing about these names tells a reader that k_2 dispatches money-transfer callbacks, or that b_2 holds the connection state.

This is a rename only: k_2 becomes MoneyTransferRunnable and b_2 becomes MoneyTransferConnection. Every import and call site has to change together, or the build breaks. I keep the constructor shape, the integer codes, the packages and the field names j, k and n as they are, so behaviour stays the same. Renaming the fields too would be a wider change and is better done separately. A compile plus the existing transfer flow tests should confirm that nothing else moved.